In the video player, tapping Study or Share on a video that has no pictures crashes the app, because both actions assume the video always has at least one picture. Uploads can legitimately end up with an empty picture list, so this must work: the study screen and the in-app share screen should open for such a video, just without a picture.

Separately, when the server refuses a WeChat share (for example, because the uploader deleted the video in the meantime), the "正在打开微信" progress dialog stays open forever. It should close, and the server's message should be shown to the user.

In the adapter, toStudyVideoPager and toShareVideoPager both read videoDetailsData.video_pic_list.get(0) unconditionally. Their comments even state the assumption that the list holds at least one entry. A video whose video_pic_list is empty, or null, throws before the intent starts or the share menu appears. The picture only feeds pic_path for the study screen and the picture in the share menu, so it is optional rather than essential. When the list is null or empty, I'll fall back to a fresh, empty VideoPic. That way the downstream code that reads its fields keeps working and simply gets no picture.

I could add an early return or disable the buttons instead, but the user still wants to study or share the video, and the video_id alone is what identifies it. An empty VideoPic keeps the call sites and showShareMenu's signature unchanged. Whether StudyVideoActivity and the share screen tolerate empty picture fields probably needs a look, but they already have to accept whatever the server sends.

The second problem is in onSuccess. Non-success replies fall through silently for every reqId. For the share request, 3032, the share menu has opened mProgressDialog, and only the success branch and onFailure dismiss it. A refused reply leaves the dialog up. I'll add an else branch for reqId 3032 that dismisses mProgressDialog and toasts baseEntity.msg through ToastUtil.showToastShort. I'm keeping other request ids ignoring refusals as before, because none of them open a dialog here that I know of. I'll also update the comments at the top of onSuccess and beside the dismiss in the success branch to describe the new behaviour.

Tests should pin two things. First, with a video seeded with an empty video_pic_list, tapping study should reach StudyVideoActivity with the right video_id. Choosing the in-app share target should reach ShareVideoActivity with the right video_id. Second, after the server removes a video, tapping share and then WeChat should show the dialog, the dialog should close, and the latest toast should carry the server's message.